The order-work stage tests cover taking and running an order, but nothing checks the driver's chat with dispatch. A message the driver sends during an order should reach the server, tagged as coming from the driver and filed under that order. Without a test, a broken chat button or send path in the order panel would go unnoticed. We want a test showing that a typed message reaches the server.

OrderWorkStagesTest already drives the app against a DispatchServer. It opens home, starts a shift by taps, and walks an order through its stages, for example tapping a button and then waiting for Order.underway and status 4. Chat is the part of the order panel that is still unchecked. I'll add a test that follows the same pattern. It picks a non-preorder order with status 1 from the server state and assigns it to the test driver through assignOrder with ServerState.WORKER_ID. That brings up the order panel without repeating the acceptance steps.

From there the test works through the UI alone. It taps fl_order_work_chat, waits with reach for etViewChatMessage, types a Cyrillic message, and taps sendButton. This needs imports for EditText and ServerState. The assertion should check the server, not the view: chatOf(order.id) must contain an entry with that exact text and source "Driver". Checking the source matters, because an echoed dispatcher message with the same text must not make the test pass. Checking by order id catches a message filed under the wrong order. I use await because the send is asynchronous.